Tapping a subtask row in the product sub-metadata list does nothing. Any screen that registers an item click listener on this adapter never hears about taps, so users cannot open or act on a subtask from the list. Tapping a row should report that row's subtask to the listener.

Right now `bind` casts the holder, fetches the `Subtask` for the position, and sets the name text. When the name is null it clears the text so a reused holder shows nothing stale. It never attaches a click handler to `itemView`. The listener field `collectionItemClickListener`, probably declared in `SmartRecyclerAdapter`, is never called from here, so row taps go nowhere.

I'll set an `OnClickListener` on `viewHolder.itemView` inside the non-null subtask branch. It calls `onClickAction(v, subtask)` when the listener is set, and `subtask` becomes final so the anonymous class can capture it. Setting the listener in `bind` each time means a recycled holder always reports its current subtask. Capturing a position would risk going stale. One edge case: a null subtask skips the branch, so a reused holder keeps its earlier click handler and name. That still needs a look. A test should bind two positions to one holder, tap it, and check the listener gets the second subtask. It should also check that a null listener does not crash.